The coin tag list fragment in the quotation screen no longer matches the shared coin list controller and helper code it depends on, so the module does not build. It passes a nullable binding where a non-null one is expected, and its observer on `tagQuotations` uses a different list type from the LiveData. It calls `localizeText` in a form the helper no longer offers, and it still calls controller methods by names that no longer exist. The sibling coin list fragments have the same drift. The fragment needs to compile again and behave as before: statistics refresh, teardown on view destroy, and auto-refresh on resume and show/hide.

Today `CoinTagListFragment` builds a `QuotationCoinListController` from `includeCoinListBinding`. That field is nullable because `onDestroyView` sets it to null. The fragment calls `controller.release()` on teardown and `controller.updateSortState()` from both `onResume` and `onHiddenChanged`. It watches `quotationViewModel.tagQuotations` with an `Observer<MutableList<CoinTagQuotationData>>`. It formats market value and deal value by calling `localizeText(value, requireContext())`. Each of these points drifts from the current shape of the controller, the view model and the formatting helper. The sibling fragments that reuse the controller, the all-coin list and the position list, drift in the same way.

I am aligning this file with the current API rather than adding compatibility shims to the controller. Teardown becomes `detachCurrencyObserver()`, and the resume and hidden-change hook becomes `updateAutoRefresh()`. The other fragments move to the same names, so one shared vocabulary beats keeping aliases. The observer becomes `Observer<List<CoinTagQuotationData>>` to match the LiveData's element type. Formatting moves to the receiver form, `value.localizeText(requireContext())`.

For the binding, I am asserting non-null with `!!` at construction instead of making the controller accept a nullable binding. The controller holds the binding for the view's whole lifetime, so a nullable parameter would only spread checks through it. The assertion holds only if `includeCoinListBinding` is assigned before the controller is built in the view setup path. That ordering probably holds, but I still need to check it. In `onDestroyView`, the binding is nulled before the controller detaches its observer. If `detachCurrencyObserver` touches the binding, that order would break, so I need to look at what it does.

The first thing to check is that the module compiles. Beyond that, tests should show four things. Showing a hidden fragment, or resuming a visible one, triggers the controller's auto-refresh re-evaluation. After the view is destroyed, a currency change no longer reaches the controller. A change to `tagQuotations` still calls `updateStatistics`. Market and deal values still format as before, and fall back to `double_dash_placeholder` when tag data is missing.